Several screen tests each carry their own private helpers for walking a view tree to find a text view by its text, and for climbing to that view's nearest clickable parent. The copies are nearly identical. Tests should share one implementation from the common test support, so the lookup behaves the same everywhere and is maintained in one place.

In this test, `View.findTextView` is a private extension that returns a Boolean. It is true when a TextView's text equals the string, and otherwise it recurses through ViewGroup children. The pairing Wi-Fi help test has `findText`, which is the same thing, and `findClickable`, which returns the matching TextView itself. The MAC filter and profile device tests each define their own `clickable` walk up the parent chain. The testsupport package already exports `find(view, text)`, which returns the matching View or null. Its `dialogRow` embeds that same parent walk but only for the newest dialog's decor view. So I can replace the Boolean checks with `find(...) != null`, and replace `findClickable` with `find` directly, since it never climbed parents anyway.

For the parent walk, I'll pull it out of `dialogRow` into a shared `clickableRow(view, text)` that takes any root. Then `dialogRow` can delegate to it, and both screen tests can drop their copies. One thing still needs a look: `find` should match on the same full-text equality these helpers used, or the assertions could change meaning. The tests themselves would then pin the behaviour down if they stay green.